The "my groups" screen only lists groups and folders. Users who want group topics, their flowers, or to post a new topic have to go elsewhere, and live courses attached to topics show no live state. In the top-level list, users should be able to switch between their groups and a paged feed of group topics. The list should also show their flower count, give access to their own topics, and let them start a new topic. Each feed item should offer sending or sharing a flower and, for its author only, deletion. The feed should refresh after a new topic is posted.

Right now the fragment builds a list with a load-more footer and the group adapter, and nothing else. `loadNextPage(int page)` is an empty method, even though its doc comment says the topic feed's next page is loaded by the topic module and that the group list (dataType 1) never comes through it. The footer's load listener probably ends up there, so the topic side of the screen is a stub. Helpers such as `LoadGroupTask` and `TopicEditorLauncher` already exist in the package, but the fragment never calls them, so choosing a group and opening the topic form can't be reached.

I'll keep everything in the one list view rather than adding a second list or a new screen. A header view holds the flower display and the groups/feed toggle, plus "my topics" and "new topic" buttons. Switching the data type swaps the adapter between `groupAdapter` and a `TopicAdapter` over a `dynamics` list. This reuses the existing footer, scroll listener and `pageIndex`, and it keeps `loadNextPage` as the one entry point for feed paging. The header goes in only when `mode == MODE_LIST`, because the folder view should stay a plain group list. When going back to groups I call `showLevel()` to restore the group state. When going to the feed I hide `emptyView`, mark the footer as having more, and load page 1. Click handling goes through small listener classes that hold the fragment, following the pattern the package already uses, for example `FlowerPageLoadListener`.

Network work runs on plain threads (`DynamicPageLoader`, `DynamicDeleteTask`, `LoadGroupTask`, a live-status collector), and the page and delete result handlers return early when `!isAdded()` so a detached fragment isn't touched. For paging, a null `items` means an error, which I show as a toast after completing the footer. Page 1 clears `dynamics` before appending. `hasMore` is true only when the page size equals `DynamicPageLoader.PAGE_SIZE`. After each page I hand the live collector a copy of `dynamics`, so the worker never iterates the list the UI thread is changing. `showLiveStatus` then marks a topic as living only if its first attachment has a chat course with live params whose stream name is in the returned set. Empty or missing attachments count as not living.

The per-item popup shows delete only when `currentUid()` matches the topic's `creator_id`. Deleting goes through a `ConfirmDialog` first, and on success the item is removed from `dynamics`. Flowers go through `FlowerManager`. I register a listener when the header is built, and it has to be removed in `onDestroyView`, or the manager keeps a reference to a dead view. `showFlowerCount` null-checks `flowerView` before using it. For a new topic, `LoadGroupTask` runs off the main thread and the editor is launched through `handler.post`. `onActivityResult` gets a branch for `TopicEditorLauncher.REQUEST_NEW_TOPIC` that reloads page 1.

Other files change with this. `ApiUrls` needs endpoints for the dynamic list, my topics, topic deletion, user flowers, sending flowers and live status. `LoadGroupTask` should read recent forward targets from a `ForwardHistoryDao` backed by SQLite, newest first and limited, instead of the old loader. `TopicEditorLauncher.REQUEST_NEW_TOPIC` moves to a new value; I still need to confirm it doesn't collide with this fragment's other request codes. The header layout, popup layout and strings also have to exist.

Tests should check these behaviors. Toggling the data type swaps adapters and label text both ways. Page 1 replaces the feed, later pages append, and the footer stops exactly when a short page arrives. A failed page shows the error and leaves the feed unchanged. Delete is hidden on other users' topics, and a confirmed delete removes only that item. Results arriving after the view is destroyed do nothing. The flower listener is unregistered on destroy. Returning from the topic editor reloads page 1.